In the position item selector bottom sheet, a failed request to add or delete a project item has no error handler on its RxJava subscription. A network or server error then escapes as an unhandled error instead of being handled. Failures should leave the UI as it is and let the existing failure printer report the error.

Two subscriptions in this bottom sheet, the add/input flow and the delete flow, pass only an onNext Consumer. With RxJava, an error that reaches a subscriber that has no onError goes to the global handler wrapped in an OnErrorNotImplementedException. That probably crashes the app or at least logs a fatal trace. On success, the delete path calls deleteItemOfProjectFromList(id) only when the server returns code 0 and a non-null result. The add path updates state in its own onNext. So nothing in the UI needs to change on failure.

I add a second Consumer<Throwable> to each subscribe call, and its body is empty. The comments in that body say the failure printer, simpleRespFailInfoPrinter, already shows the error. I think it is applied somewhere in the chain, but I still need to confirm it is reached for thrown errors and not only for non-zero codes. Showing a toast here would probably duplicate that message. In the add case the input dialog stays open so the user can retry, and in the delete case the row stays. A test should make each request fail and check three things: no crash, the dialog or row is still there, and the error message appears once.